The test base classes for the home, match and result screens each carry their own copy of a longer-wait helper and of a view-finding helper. Each exists because the shared wait gives up too early when the first main screen of a run loads slowly. We want a single shared wait that is patient enough for that first start, and one shared view finder, so that the subclasses stop duplicating them.

Today AppTestBase.waitUntil runs the main looper until the condition holds and fails after 60 seconds. The first start of the main screen in a JVM loads many classes, so HomeTestBase, MatchesTestBase and ResultsTestBase each grew an await that allows about 90 seconds. Two of them idle the looper and then fall back to waitUntil. HomeTestBase has its own loop that sleeps between idles. All three also hold the same recursive find(View, Class) that returns the first view of a type. Each subclass tweaking its own copy is the pattern I want to end. Instead I raise waitUntil's limit to two minutes and note the reason in its comment. That covers the slow first start everywhere, not only in these three classes. I move find into AppTestBase unchanged, since the copies agree in behaviour.

Then the subclasses drop await, their own find, and the now unused TimeUnit, BooleanSupplier and ShadowLooper imports. Every call to await becomes a call to waitUntil. find keeps its signature, so its callers stay as they are. Other subclasses may define a find of their own, and that still needs a look. Only the existing tests pin this down: they should still reach the splash close, the recommendation page and the lobby data without timing out.